The device calendar's events list has no view model that the app can create. Its screen cannot get one through the usual Hilt view-model lookup, so the events cannot be loaded or refreshed. CalendarEventsViewModel should be creatable like the other screens' view models.

ViewModelCreator builds a map from fully qualified view-model class names to suppliers. Each supplier constructs the view model with dataManager() and schedulerProvider(), as CalendarAccountViewModel, SolarTermsViewModel and the others already do. CalendarEventsViewModel is not in that map, so asking for it by name finds nothing. I am adding an entry keyed by "com.velrobex.yunocalendar.revamp.ui.calendarevents.CalendarEventsViewModel" that calls its constructor with the same two dependencies. It follows the existing pattern, so I am not adding a separate factory.

The key list lives in a second place. AppComponent.buildClassMap needs the same name, and its expected size goes from 54 to 55 to match the comment about counting put calls. Behind this, refetchNcCalendarEvents in ViewModelCore now calls fetchNcCalendarEvents on the data manager. That cast to CalendarRepository probably needs a check that every data manager passed in implements it. A test should request CalendarEventsViewModel by class name and get a non-null instance. It should also check that the key sets in both maps match.